Text selection in the reader is not wired up properly. The touch controller that handles long-press and swipe selection is tied to an unrelated remote-settings factory object and to a helper whose purpose is unclear. Its page, reflow and scroll lookups also call names that no longer match the rest of the reader. As a result, long-press selection, swipe extension and ending a selection on finger-up cannot work reliably. Please make long-press select the text under the finger in page, reflow and scroll modes. A swipe should extend that selection, and lifting the finger should end it. Selection should stay unavailable in the restricted reader state.

Right now BaseInsertController keeps its selection helper in a field typed as RemoteSettingsFetcher_Factory. It builds one in the constructor and calls single-letter methods on it. It uses d() to finish, f() to apply positions, c() to get the render view, and e() and g() to set a start point and extend. It decides that a finger has moved with Utf8Kt.x. Neither type has anything to do with text selection, and what those methods do is unclear. This is the root of the problem: the controller has no real collaborator for setting the reader's selection.

I am writing a small dedicated class, TextMarkupSelectController, that takes the controller in its constructor. Two operations do not depend on a particular controller, so they become static: select(positions, withHandles) and getRenderView(). The per-gesture state lives on the instance: setStartPoint, selectTo and finishSwipe. I considered calling mReadView directly from BaseInsertController and dropping the helper. But InsertController and any other selecting controller would then repeat the same logic, and one shared class keeps selection setup in one place. select() already guards against a missing selection and against null or empty positions. getRenderView() returns null when no view manager exists yet. selectAtPoint dereferences its result right away, so that path still needs a look for calls made before the view is created.

The lookups in selectAtPoint have to match the names the reader now uses. The other controllers use getPageExpand().getPageCacheAt, getPagePoint, getPageSelector, isScrollMode and getCurrentPageCache too, so I follow them. For reflow, the analogous calls are probably getReflowSelector().getCharPositionsAt. For scroll mode they are probably SglPagesMgrBase.toPageCoords. The move test becomes SelectionUtil.isMoved, and the repaint after a swipe on UP becomes PDFRenderViewSurface.requestRender. These names should be checked against their declarations before I rely on them. The structure stays the same: pick the page under the point, convert to page coordinates, then ask the selector for char positions.

checkCanActivate currently consults isRestrictedMode. I am switching it to isMemoryState, which I take to be the state in which selection must stay off. InsertController also drops its requirement that AnnotationController's edit mode equals 1 and defers to the base rule. The annotation tools are not in the build, so the reader is always in reading mode. Its other calls, isMenuShowing, getCurMode, getQuadRects and getPageSelector, move to the current names at the same time. Controller gets the same treatment for getRangePageNum, getDisplayWidth/Height and getDip.

Some edge cases deserve care. destroySelect and the UP/CANCEL path both call finishSwipe, so a second call after the gesture is already finished must be harmless. The move check runs only while mIsMoving is false, and once set the flag stays on until UP or CANCEL, which must hold. selectAtPoint treats the text as recognised only when every position is valid. Only then does it set mHasRecognizedCharPos and call select, passing handles when the controller is an InsertController.

A test should pin down several behaviours. A long press over text in page mode yields a selection covering that word, and a swipe past the move threshold extends it from the down point. A swipe below the threshold leaves it unchanged. On UP after a swipe that selected content, onSwipeSelect runs and a render is requested once. The flags and stored move coordinates are reset afterwards. checkCanActivate returns false in the memory state for both controllers, and InsertController activates with no edit-mode dependency. The same long press should also be exercised in reflow and scroll modes.